The nutrition model classes, `AmountPerServing` among them, are annotated with our in-house `app.core` JSON annotations. These should be the standard Gson, Jackson and jsonapi-converter annotations, so the libraries doing the parsing read the snake_case key mappings and the "ignore unknown keys" behavior directly, with no in-house layer in between.

Right now `AmountPerServing` is marked `@JsonIgnoreUnknown(ignoreUnknown = true)`. Each of its two properties carries both `@JsonPropertyName` and `@JsonFieldName` for the "calories" and "calories_from_fat" keys, and all of these come from `app.core`. The other model classes in the package follow the same pattern, including the JSON:API resources such as `StoreProduct`, `Subcategory` and `StoreProductFilter`. I'm moving all of them together. `JsonIgnoreUnknown` becomes Jackson's `JsonIgnoreProperties`. `JsonPropertyName` becomes Jackson's `JsonProperty`. `JsonFieldName` becomes Gson's `SerializedName`. The resource id, type and relationship annotations become jsonapi-converter's `Id`, `Type` and `Relationship`. I map one to one rather than collapsing onto a single library, because both Gson and Jackson probably still read these classes and each needs its own annotation.

Key strings, nullability and the empty-string defaults stay exactly the same. In this class the annotations sit on the constructor parameters without use-site targets. FatsAndCarbohydrates uses explicit `@field:`/`@param:` targets, so I'll leave each file's existing placement as it is. Usages of the old annotations elsewhere in the project still need a look before the old ones can go. A test should parse "calories_from_fat", together with an unknown key, through both Gson and Jackson and check that the mapping holds.